The page menu links list builds a throwaway TextView every time it binds a row whose link has no custom foreground color, only to read the default text colors from it. Scrolling or filtering a long list therefore creates many short-lived views for no reason. Rows without a custom color should keep the default theme text color, while binding becomes cheaper.

When a link's LinkForegroundColor is 0, getView in PageMenuLinksAdapter resets the recycled TextView's color with `new TextView(mContext).getTextColors()`. That reset is needed. A recycled view may have been tinted by an earlier link, and without it that tint would carry over. The cost is the new view allocated on each such bind, just to read one ColorStateList. Those default colors depend only on the context and theme, so they stay the same for the adapter's whole life. I'll read them once in the constructor into a final field, mDefaultTextColors, and use that field in the else branch. That also needs the ColorStateList import.

I considered reading the colors from the row's own textView the first time I see it. I rejected it, because a recycled row may already carry a custom color, so what I'd capture could be wrong. A fresh TextView built from the same context gives the same baseline as the current code. Sharing one ColorStateList across rows is fine, since setTextColor only reads it. A test should bind a link with a custom color, then rebind the same view to a link with color 0. It should check that the text color returns to the default and that custom colors still apply.